WebStyleUtils now lives in the com.zenreren.answer.util package and is no longer in com.zenreren.aikfc.base.utils. The testreview screens still import it from the old location, so the module won't compile until they refer to the new package.

This favourite-detail file imports WebStyleUtils from com.zenreren.aikfc.base.utils. Many sibling screens in the testreview module do the same, among them the wrong-question, same-question, paper-practice and other favourite-detail fragments and activities. The utility now belongs in com.zenreren.answer.util, so every one of those imports has to point there.

I am only rewriting the import. Nothing else in this file has to change, provided the class keeps the same name and the members these screens call. That still needs a check against the new class. A typealias or shim left in the old package would hide the move and keep two homes for one class, so I am updating the callers instead. Other users of com.zenreren.aikfc.base.utils, such as ZenrerenMethod, stay where they are. The module has to depend on whatever module provides com.zenreren.answer.util, and that dependency probably needs confirming. A clean build of the module is the real test: no stale references may remain, and the web content styling should behave the same as before.